Every fixed gap between composables across the UI code is written as a call to `C.b_2.b(composer, modifier)`. The name says nothing, so a reader has to look it up or guess from context to see that it emits a spacer sized by the modifier. This happens in the credit cards, header images, onboarding steps, button rows, series screens and elsewhere. I want these call sites to read plainly as "put a spacer of this size here". Layout and behaviour must stay exactly the same. It matters because these gaps are everywhere, and the UI code is hard enough to review already.

Right now, each gap in this lambda is a call to `b_2.b(composer, …)`, imported from `C.b_2`. The argument is a sized modifier such as `Sizes.height(modifier, 10)`, `Sizes.height(modifier, 6)` or `Sizes.height(modifier, 8)`. The 8 dp gap sits inside the header-image branch, before `composer.endReplaceGroup()`. From its arguments the helper probably just emits a spacer with that modifier. The cryptic name is the whole problem. The calls themselves are correct, but nobody can tell what they do without opening the helper.

I'm giving the helper a readable home, `layout.SpacerCalls.Spacer`, with the same `(composer, modifier)` signature. Then I'm switching every caller over one for one. I'm not inlining a Compose `Spacer` at each site. That would put the composer and group details back into dozens of places, and those places already need care around `endNode` and `endReplaceGroup` pairing. A thin named wrapper keeps the argument order identical, so each call site changes only the callee. The spacer stays in the same group, including the conditional header-image branch. No ordering change can upset group balance.

The same swap has to happen wherever `C.b_2.b` is called. That includes the onboarding column, the icon-and-label rows that use width spacers, the series group header, the category action button, and the header/body gap that reuses `cornerRadius`. Files that import `C.b_2` need their imports updated. Some call it fully qualified, and those need the qualified name changed. I still need to check whether anything else in `C.b_2` is used before I remove or keep the old class. A test or screenshot comparison should confirm that the spacer heights and widths, such as the 10/6 dp gaps in the credit cards and the 8 dp gap after the header image, render exactly as before.